Two screens, the share page in ShareAty and the driver result page in DriverResultAty, cast `context` to Context before passing it to Glide, and import Context only for that cast. The cast adds noise, so both image loads should pass the context directly, with no change in what is loaded.

Both screens build an image URL from the base URL in `spUtils` under `BASEURL_KEY`, falling back to an empty string, and append the path from the response. They pass `(Context) context` to `Glide.with`. In DriverResultAty it is the driver's head portrait with a placeholder, and in ShareAty it is the share background. The Context import exists only for these casts. I will drop the cast and the import in both files and leave the URL building, the placeholder and the target views alone.

First I need to check how `context` is declared, probably in a base activity. If it is a plain Context, nothing changes. If it is declared more narrowly, as an Activity, Glide will pick its Activity overload, which ties the request to that activity's lifecycle. That is probably fine here, but it is a real difference. If it is declared as something Glide.with cannot take, removing the cast breaks the build. A test should show that both files compile and that both images still load, including the case where no base URL is stored.